The live home page's presenters, fragment and horizontal grid views report D-pad edge moves through a callback that sits in the loosely named `common` package. We want them all to use the project's shared navigation callback in `app.ui` instead. That gives one well-placed contract for "focus is leaving in direction X from view Y". Key handling and focus behaviour must stay exactly the same.

Right now LiveHeaderPresenter keeps a `BoardListener` in its boardListener field and receives one through setListeners. On DPAD_LEFT (key 21) with a listener set, it calls onReachBoard(17, view) and consumes the key. ChannelCardPresenter, LiveFragment and both UtvHorizontalGridView classes depend on the same interface. The grid views report 17, 66, 130 and 33 for left, right, down and up. The interface itself is fine. The problem is where it lives and what it is called, which is why the whole chain moves to NavigationCallback, with onReachBoard becoming onDirectionFocus. A half-migration would not compile, so every holder has to switch at once: the fields, the setListeners and setBoardListener signatures, LiveFragment's implements clause, its override, and its direct call on the retry button.

In this presenter I drop the `common.BoardListener` import. NavigationCallback is probably picked up from the package or an existing import, and that still needs checking. The direction codes and the guard must not change. Left with no listener still falls through and is consumed, and down still focuses channelGrid. The field name boardListener stays so callers don't break. Tests should pin down that left on the header delivers 17 with the source view to the callback. They should also cover the edge reports from the grid views and that LiveFragment still opens the menu on a left move. I also need to grep for any remaining BoardListener users and for the TitlePresenter import that LiveFragment no longer takes from `common`.